The canvas class that drives the game's screens takes placeholder parameter names throughout its overridden callbacks. Examples are p1 and p2 in paint, showScreen, the key handlers and the pointer handlers. A reader cannot tell from the signature whether p1 is a key code, a coordinate or a graphics context. They have to read each body to find out. The same problem shows up in the score entry form's command handler. I want these parameters named for what they carry, with no change in behaviour, so that the event and drawing code is easier to follow and review.

Right now every lifecycle and input callback in GameCanvas takes generic names. paint(Graphics p1) uses p1 to read the clip width and height and then passes it to whichever screen matches currentScreen: help, intro, game or about. keyPressed and keyRepeated pass p1 through translateKey and then to dispatchEvent. keyReleased ignores its argument. pointerPressed stores (p1, p2) in PointerState.setPointer before it dispatches 751. pointerDragged hands them to PointerState.recordDrag before it dispatches 752. pointerReleased ignores them, clears lastKeyCode and dispatches 753. showScreen passes p1 to Display.setCurrent. All of this is correct. It just reads badly, because the names say nothing about meaning.

The fix is a pure rename. Graphics becomes g, Displayable becomes screen, key arguments become keyCode, and pointer coordinates become x and y. Those names match the MIDP Canvas conventions, so anyone who knows the platform reads them at once. I could also add comments above each method to explain the parameters. But the names are what appear in the signature and at every use, and comments would repeat what a good name already says. I leave method names, event codes, the switch order and the clip-versus-canvas max logic exactly as they are. Those are outside the purpose here, and changing them would turn a safe rename into a behavioural change.

Edge cases are few. The unused parameters in keyReleased and pointerReleased still get meaningful names, so the signatures are consistent. Renaming a parameter cannot collide with a field unless a field has the same name. x, y, g, keyCode and screen need a quick check against the class's fields. Inside paint, g must not shadow anything that the body meant to use. The existing comments about the clip size and about the drag offset being measured from the press point still apply unchanged. ScoreForm.commandAction has the same issue, so I rename its arguments to command and displayable and update the okCommand comparison with them. Other overridden callbacks elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Because nothing behavioural moves, a test only needs to confirm that things are unchanged. A key press still dispatches the translated code. A pointer press records its coordinates before 751 is dispatched. A drag goes through recordDrag before 752. A release clears lastKeyCode and dispatches 753. Each currentScreen value still renders its screen with the computed width and height. A clean compile is the main check that every reference was updated.